The sales statistics bean and the other request and response beans mark their JSON keys with an annotation imported from an unclear `com.google.gson.a` package. It is not a Gson annotation we can rely on. Every bean should declare its keys with Gson's standard annotation, so mapping is predictable and consistent.

Right now `StatisticalSalesBean` tags its five fields (`refundCount`, `todaySales`, `salesPrice`, `refundPrice`, `payOrderCount`) with `@JsonField`, imported from `com.google.gson.a`. Sibling beans such as `SubmitRefundRequest` use a different unclear annotation, `c_2`, from the same package. I can't be sure Gson reads either one. Mapping probably works today only because each key string matches its field name, and that would break if fields get renamed during minification. Gson's own `@SerializedName` from `com.google.gson.annotations` is the annotation it documents and honours, so I'm switching to it with the same key strings. I'm not adding a custom field-naming policy.

This only touches the annotations and the import. The Parcel code is separate and does not depend on them. Its layout stays int, three doubles, int. The same swap is needed in every bean that imports from `com.google.gson.a`. I also need to check that no class or keep rule still refers to that package.

A test should deserialize JSON containing those five keys into `StatisticalSalesBean` and check each value. It should also run a parcel round-trip to confirm the field order is unchanged.